The investor screen misbehaves when the server returns an unexpected result. If the feed request comes back with nothing to show, the pull-to-refresh spinner keeps spinning and paging stays stuck. Failed share, delete, or flag calls can crash the app when they try to log the response. An empty reply to a file upload also crashes the app. These cases should end cleanly, with a clear message where a user action failed.

In the feed callback, the branch that handles a failed or empty result only dismisses `progressDialogNew` and shows `empty_view`. It never resets `isLoading` or `isRefreshing` and never stops `swipeRefreshLayout`. After one bad response, the refresh indicator stays on and the loading guards probably block any later fetch or page load. I'll clear both flags and call `setRefreshing(false)` in that branch, matching what the success path presumably does. In the share, delete and flag callbacks, the non-200 branch logs `response.body().toString()`. With Retrofit, `body()` is null on error codes, so that line throws exactly when the request fails. Logging `response.code()` instead keeps the log useful and removes the crash. I'm not reading `errorBody()` because that adds stream handling for a debug line only.

The upload callback dismisses `progressDialog` and then reads `responsebody.get(0)` straight away. A null body or an empty list crashes there. I'll check for null or empty first, show the existing `CustomToast` alert with `somethings_wrong`, and return before `post_name`, `post_url` or `send_quetionary(true)` runs. That way no questionnaire is sent with missing data. Tests should cover three things: the empty-feed case leaves the refresh indicator off and allows another refresh, non-200 responses on share, delete and flag don't throw, and an empty or null upload response shows the toast and doesn't call `send_quetionary`.